The class named Network is misnamed. It sends only avatar-related requests: entering screens, actions, buying and selling parts, and data and image-sheet requests. Its method names (send, selectItem, sellItem, requestDefault, queuePart) hide what each one actually asks the server for. Rename the class and these methods so that callers, including tests, read correctly.

Today Network is a singleton that builds small packets. send(int) writes one byte on packet 57. selectItem logs "do buy item" and sends a short on -37. sellItem sends a short on -39. requestDefault logs "do request avatar data" and sends an empty -11. queuePart sends a short on -12. The names are vague or misleading. selectItem actually buys, requestDefault fetches the data versions, and queuePart requests an image sheet. The class name says nothing about its scope. I'll rename the class to AvatarRequests and give the methods names that match their log lines and the way callers use them: sendAction, buyPart, sellPart, requestDataVersions and requestImageSheet. sendEnterScreen already reads well, so it keeps its name, and queueSlots stays as it is for now.

This is a pure rename. Packet codes, payloads and log text stay the same, so server behaviour does not change. Every call site has to move to the new names: EnterAreaCommand, FarmScreen, Player2, ParkScreen, AvatarStore, GameServer, the shop actions, and the test harness and tests that import the class. The existing tests, such as the lobby flow and the avatar data version check, should keep passing unchanged apart from the new names.